Several draw calls in CCSpecialPieceCell pass bare numeric sprite IDs (320, 513, 220) to Gbd.canvas.writeSprite. These magic numbers hide which animation each piece draws. They also break silently if the sprite table is renumbered. Each call should refer to its sprite by a symbolic name, as other code probably already does. Drawing behaviour must stay exactly the same: same sprite, position, layer and frame arguments.

Three draw methods in this class call Gbd.canvas.writeSprite with a literal first argument. The two pieces gated on m_actFlag == 1 use 320 and 513; the latter passes m_actTime and the defDYNAMIC04_BALL offsets. The m_para case 0 branch uses 220 with a vertical m_timeFloat offset. Nothing says what these IDs are. If the sprite resource list is regenerated or reordered, these calls will quietly draw the wrong graphic and nothing will flag it. I want each literal replaced with the matching named constant from com.game.SkaterBoy.Sprite. Going by the surrounding names, those are probably ACT_DYNAMICHAG00_ACT for 320, ACT_DYNAMIC04_BALL00_ACT for 513 and ACT_EATCONTINUE01_ACT for 220.

I'm not adding local constants here. A second copy of the numbers would drift from the real table just like the literals. Referencing the Sprite class keeps one source of truth. It does need a new import of com.game.SkaterBoy.Sprite next to the existing code imports.

The main risk is mapping a number to the wrong name, so I still need to confirm in Sprite that each constant equals 320, 513 and 220 respectively. All other arguments stay untouched, so the offsets, layer 2, the scale and flip flags, and m_actTime are unaffected. A check should pin down those three equalities, or compare the rendered pieces before and after to make sure they are identical.